The level board tests repeat the same four steps every time they open a level on the in-game screen: pick the level, set the loading status, switch the scene, and run frames until loading is done. The steps are copied into the loop over level types and again into the tutorial test. This makes the tests harder to read, and any change to how a level gets opened has to be made in several places. The tests should open a level in one consistent way, and what each test checks should not change.

Right now both tests in LevelBoardTest open a level the same way. They set LevelCakeAI.level_selected, call setGameStatus(16) on the InGameScreen instance, make it the current scene through SceneEngine, and call GameStates.until with the host until the status is no longer 16. The first test does this inside its loop over levels 0, 6, 7, 8, 9 and 11. The second test does it once for level 0, after it rewrites GameConstant.tut_match3, and it creates its own Host with 150 frames just for this.

I'll move that sequence into a small private static helper in the test class that takes the Host and the level index. The first test calls it once per level and keeps sharing one host across all the levels. The second test passes a fresh host inline, because it never uses the host again. I'm keeping this helper local to the test class and not putting it into GameStates. That is probably fine for now, since only this class loads a level by index this way, but other test files may be worth a check for the same pattern. The AnalyticsTest cleanup, which pulls its log parsing into an events() helper, is the same kind of tidy-up.

Behavior must not change. The order of the steps stays the same, the status value 16 stays the same, and the wait condition stays the same. In the tutorial test, tut_match3 still has to be set before the level loads. No new assertions are needed. The existing checks on the board for each level type, and on how many cells changed, should still pass as they did before.